The window flags config takes its secure-mode setting as a project-local enum. Callers work with Compose's own secure flag policy, so they have to convert between the two types, and the local copy can drift from the framework values. The constructor should accept the framework's policy type directly, with its SecureOn and Inherit values keeping today's behavior. The hash helper used by hashCode has also moved, so that call needs updating. Equality and hashing must not change.

Right now the constructor of WindowFlagsConfig takes a SecureMode. When the value is SecureOn, it ORs 0x2000 into the flags. When it is Inherit, it sets no bit and only sets inheritSecurity to true. Any other value adds nothing and leaves inheritSecurity false. The focus and overlap bits are handled separately and do not depend on this. I want the parameter to be androidx.compose.ui.window.SecureFlagPolicy. Then callers passing Compose's policy no longer need a mapping step, and there is no parallel enum whose constants could diverge. I could keep SecureMode and add an overload or a converter. That would still leave two sources of truth, so I am switching the type outright and comparing against SecureFlagPolicy.SecureOn and SecureFlagPolicy.Inherit the same way as before.

hashCode currently chains HashUtils.hashBoolean over flags, inheritSecurity, the three enabled booleans and a constant false, then adds version and multiplies by 31. That helper is now reached as Strings.hashWith. I keep the same argument order and nesting so the hash is unchanged and still matches equals(). Before relying on that, I need to confirm that Strings.hashWith has the same (int, int, boolean) semantics as hashBoolean.

Every caller that builds a WindowFlagsConfig with a SecureMode needs updating. SecureMode may become unused and removable; that still needs a look. Tests should check three things. SecureOn sets bit 0x2000 and leaves inheritSecurity false. Inherit leaves 0x2000 clear and sets inheritSecurity true. The remaining policy value, probably SecureOff, sets neither. Tests should also confirm that two configs built from equal arguments are equal and have identical hash codes.